When no store is available, this Runnable's default branch throws a null pointer error when it runs its final reset call. If no store exists, that step should be skipped rather than throwing. Behaviour when a store exists should stay as it is.

In the default branch, the code first checks the flag and `i_2.a_3`. If both pass, it fetches `i_2.g()` and guards that result against null before working on it. After that block, it unconditionally calls `i_2.g()` again, casts the result to `kg.d_2` and calls `e(null)` on it. When `g()` returns null, that call fails. This happens whenever no store exists, whatever the flag is.

I'll keep a single trailing reset and not duplicate `e(null)` in each branch. I'll store the second `g()` result in a local and call `e(null)` only when it is non-null. When a store exists, the flow stays exactly the same. The comment should say that the fallback only applies when a store exists.

I'm leaving the unchecked cast to `kg.d_2` alone. The existing code makes the same assumption, so it needs no change here.

A test should check three cases:
- With `g()` returning null and the flag either true or false, the method returns without throwing.
- With a store present and the flag false, `e(null)` is still called.
- With the flag true, a current state and a store, the existing path still runs.